The loading indicator in the base activity sometimes gets stuck on screen. When two `showLoading` calls come in quick succession, two progress dialogs can end up attached, and a single `hideLoading` only removes one. When `hideLoading` follows `showLoading` almost immediately, it finds nothing to hide, and the loader appears afterwards and never goes away. Either way the user is left facing a non-cancelable spinner.

Back-to-back show and hide calls should behave as callers expect: at most one loader at a time, and a hide always removes the loader that the previous show asked for.

Today both `showLoading` overloads find an existing loader with `findFragmentByTag` using the `ProgressDialogFragment` class name. If none is found, they create a non-cancelable one. They add it with `commitAllowingStateLoss` only if it is neither visible nor added. `hideLoading` does the same tag lookup and dismisses whatever it finds. The comment on `hideLoading` says one removal is enough because the tag lookup never attaches a second loader. That only holds once the add transaction has actually run. A committed transaction is executed later, and until then the fragment manager cannot see the fragment by tag.

So a second `showLoading` in that window gets null back and builds and commits another loader. A `hideLoading` in that window also gets null, does nothing, and the queued add still goes through. The cause is the gap between commit and execution.

I will track the loader whose add is committed but not yet executed, in a field `pendingLoader`. Both show methods will prefer it over the tag lookup. They will skip adding it when the loader found is that pending one, because its `isAdded` is probably still false then and would otherwise let a second add through. The field is cleared through `runOnCommit` once the transaction runs, and from then on the tag lookup takes over again. `hideLoading` will likewise take the pending loader first and clear the field, so a hide arriving before execution still targets the right fragment.

There are other routes: `commitNow`, or calling `executePendingTransactions` after the commit. I'd rather not force synchronous execution. These helpers are probably called from many places, some possibly during fragment lifecycle callbacks, where executing transactions re-entrantly throws. Keeping the asynchronous commit and bridging the gap leaves the existing timing alone.

One thing still needs a look: the rest of `hideLoading`, where it dismisses a fragment whose add has not yet executed. I need to confirm that dismissal on a pending `ProgressDialogFragment` really cancels or undoes the queued add, rather than being a no-op that the later add overrides. I'll also update the comment on `hideLoading` so its claim covers pending loaders.

Tests should pin down three cases. First, two consecutive `showLoading` calls with no pending-transaction execution in between leave exactly one loader. Second, `showLoading` immediately followed by `hideLoading` leaves no loader once transactions execute. Third, after execution a further `showLoading` reuses the attached loader rather than adding another. The `showLoading(String)` overload should get the same coverage.